Two things go wrong on the home screen. When a user turns on per-app routing in Settings and picks apps, the next connection still routes every app, because the choice never reaches the tunnel. When the switch is turned off again, the next connection should route all apps, and it doesn't reliably. Also, after disconnecting, the latency for the last connected line stays on screen. Connections should honour the current app choice, and disconnecting should clear the latency.

When the user taps connect, startTunnel checks that a selected server is stored under SELSAREX_SELECTED_SERVER and then sends the service broadcast with code 3. It never looks at the app selection. The picker screens store that selection through ConfigStore, in getAppSelectionEnabled and getAllowedAppsPackageNames. The tunnel, as I understand it, reads "pref_per_app_proxy" and "pref_per_app_proxy_set" from the settings storage, the keys SettingsViewModel uses. So whatever the user picks never reaches the tunnel. I could rewire the picker to write those keys directly, or change the tunnel to read ConfigStore. It's simpler to copy the two values into settingsStorage, reached through SettingsStorageProvider, right before the broadcast. Then every connection uses the current choice, including the case where the switch was turned off and the set should mean "all apps". I'll write the enabled flag and the package list as a set every time, not only when the switch is on, so a stale list never survives. I still need to check that the tunnel treats a disabled flag, or an empty set, as routing everything.

For the second problem, the disconnected-state UI resets the status text, the button label and the speed, but not textSelectedServerBriefResult, so I'll clear that too. Tests should check three things. First, after picking two apps, the tunnel's routed apps are exactly those two. Second, after switching the feature off and reconnecting, the routed set is empty. Third, after disconnecting, the latency text is empty.